In the browse-records list and the collection list, when the adapter starts with an empty list and rows come in later through addData, tapping a row's select mark in edit mode does nothing, so nothing can be ticked. Rows should be selectable however they were loaded, so users can pick records to delete.

The select click handler in BrowseRecordsAdapter only acts when map is non-null and map.size() is greater than zero. The old comment says map stays empty when the list was empty at construction and selectAll has not run. Rows added later through addData probably get no map entries either, so the guard skips every tap. The code inside the guard already checks containsKey before unboxing, so a missing key can safely count as unchecked. Dropping the size check and keeping the null check is enough. I don't need to pre-fill map inside addData. MyCollectionAdapter has the same guard and needs the same fix.

While I'm here, I'll inflate rows with parent and attachToRoot false instead of null, so the item layout's root params are kept. The test should build each adapter with an empty ArrayList, call addData, turn on edit mode, click the first row's select view, and assert isSelect() is true.